Push messages that mix numbered placeholders such as "%1$@" with plain "%@" in the same template come out wrong: an argument already claimed by a numbered slot also fills the next plain slot. The default OK and Cancel button texts should come from correctly spelled resource names. A broadcast receiver should be reached without declaring the default category.

In PushUtil.createText, each supplied argument at index i replaces the first remaining "%@", whether or not the template also has "%(i+1)$@" for it. With "%1$@ and %@" and arguments "a" and "b", "a" lands in the plain slot, and "b" probably goes unused or shows up in the wrong place. The rule I want is that an argument taken by a numbered placeholder is not offered to a plain one. So the plain replacement is skipped whenever the text contains "%" + (i+1) + "$@". That keeps the existing loop and needs no separate parse of the template. A null argument still goes in as the text "null". The default OK and Cancel keys use "defalt" in both Consts and PushUtil, so both places must change together, and the string resources probably need renaming to match.

In the tests, I call createText with the text "%1$@ and %@", no template, no default resource and arguments {"a", "b"}, and expect exactly "a and b". The broadcast test now registers its filter without Intent.CATEGORY_DEFAULT and still expects the intent to arrive with no notification posted. That pins down that the service's receiver lookup, which needs a look on its side, no longer insists on default-only matches.